Cloning a ladder rung currently produces a copy that lacks the prime inputs and outputs its symbols are wired to. Those elements are not contained in the rung; they hang on the power rail. As a result, the copied symbols reference the original elements or have no connection at all. A cloned rung should come with its own copies of these prime inputs and outputs, wired as in the original. The existing option to keep or regenerate ids should still apply to everything copied.

Today cloneRung calls EcoreUtil.copy on the rung. That copies only the rung's containment tree. The prime inputs and outputs its symbols connect to live on the power rail, not in the rung. The copier therefore leaves references to them pointing at the originals, or drops them where they are bidirectional. The id loop also walks only copy.eAllContents plus the rung, so those extra elements would never get new ids anyway.

I plan to build the set of originals from the rung, getAllNodes(rung) and getPrimeInputOutputs(rung, ...). I run it through EcoreUtil.filterDescendants so nothing nested is copied twice. Then I use a single EcoreUtil.Copier with copyAll followed by copyReferences, so cross references among the copies resolve to each other. Elements outside the set keep pointing at the originals. Regenerating ids over copier.values() covers every copied object, including the rung itself. I return copier.get(rung). Collections is imported, though probably unused. A test should clone a rung whose symbols connect to rail prime inputs and outputs. It should check that the copies' connections point to copied prime elements and not the originals, and that with keepIds false every copied element has a fresh id.